The support chat's Java click and helper classes no longer build against the Kotlin chat activity and connection service. The send handler refers to companion, adapter and connection-state types under names that do not match what the Kotlin side exposes. It also builds a new chat message in a way Java source cannot call. Until these references line up, the module does not compile, so neither the send button nor load-history works. The wanted result is that the handler compiles and behaves exactly as before: it loads history, warns when disconnected, and appends the trimmed message as sent.

Right now `SendClickListener` has two paths. In mode 0 it logs an analytics event and starts loading history, with the progress bar shown and the title hidden. In the other mode it checks whether `RoosterConnectionService.Companion.getState()` equals the connected state. If not, it shows the "Client not connected to server ,Message not sent!" toast and returns. Otherwise it builds a `SupportChatMessage` and sets the trimmed input text, `setSent(true)` and the current epoch millis as a string. It then hands the message to the activity's adapter when that adapter is non-null. I am not changing any of that behaviour. The problem is that the code refers to things that don't resolve.

There are four breaks. `RoosterConnection$ConnectionState` is not a valid Java import for a nested type. I should import `RoosterConnection` and write `RoosterConnection.ConnectionState.CONNECTED`. The companion locals are typed `SupportChatHelper`, but the activity's companion is `SupportChatActivity.Companion`. The adapter local is typed `MessageAdapter`, while the activity's `chatAdapter` field is a `SupportChatAdapter`. Message creation calls a constructor that takes a bitmask (63) and a trailing null to fill Kotlin defaults. Java source should not depend on that form. Since the text, sent flag and time are set afterwards anyway, a plain no-argument `new SupportChatMessage()` is cleaner. That probably works because all of the Kotlin primary constructor's parameters have defaults, but I need to confirm it. Adding a Java builder or a factory would be more code for no gain.

The rest of the package has the same faults, so the fix has to cover it too. That includes the view holders still typed on `MessageAdapter`, the scroll, loader and layout helpers with `SupportChatHelper`, and `ConnectionRunnable` with `ConnectionStateHolder`. On the activity, `chatAdapter`, `logTag` and `isUploadPending` become `@JvmField` so Java can read them directly. The image holder's click can call the adapter's image click listener instead of a shared multi-mode listener.

Edge cases stay as they are. When disconnected, nothing is added to the list and only the toast shows. A null adapter means the message is silently skipped. A test should check that the code compiles. It should also check that sending while disconnected leaves the list unchanged, and that a connected send adds one message with trimmed text, `sent` set to true and a numeric time string.